Reading shared preferences currently goes through several different helpers: UiUtils.getSharedPrefs, UiUtils.preferences, IntentFactory.sharedPrefs, and some Kotlin-only accessors. The deck picker should read preferences through one consistent accessor, the same one the rest of the app uses, so preference access stays uniform and easier to maintain.

In the deck picker action, two places fetch SharedPreferences through UiUtils.getSharedPrefs. The first is the check of "new_congrats_screen", which defaults to false, made right after it is recorded whether the scheduler's count total is zero. The second is the applyPreferences call with the base context in case 3. Other callers across the app are being moved to PreferencesProvider.getSharedPrefs, for example the startup task, the card browser adapter and the deck picker flow adapter. Leaving this file on UiUtils would keep two paths to the same data. I swap both calls to PreferencesProvider.getSharedPrefs and pass the same context as before: the picker itself in one case and its base context in the other.

Behaviour should stay the same. The keys, the default values and the applyPreferences argument of 3 are all untouched. I still need to check that PreferencesProvider is imported or reachable from this class, and whether any remaining UiUtils callers can be removed. A test should confirm that the congrats fragment opens only when "new_congrats_screen" is true.